The comment explaining the authorization-expiry highlight in the device info screen wraps unevenly. One line runs long and the next is short, which makes it awkward to read. It should be rewrapped so each line breaks at a natural phrase boundary. Its wording and the code's behavior stay exactly the same.

In the device info screen, tvAuthorizeTime turns orange when authorizeTime plus Constant.AUTHORIZE_TIME_EFFECTIVE_TIME, minus the current time, is at most Constant.AUTHORIZE_TIME_TIP_DATE. The comment under that condition says the term is 1095 days and the warning starts 30 days before it ends. It also says that once the term has passed the difference goes negative, so an expired lock is still highlighted. The text is correct, but the first line spills "The difference" onto the end of a sentence about something else. That makes the explanation read badly. I only reflow the lines so each sentence starts on its own line. The words stay identical, including the 1095 and 30 day figures, which I leave untouched.

Nothing executable changes. The comparison, the color resource and the setTextColor call stay as they are, so there is no behavior for a test to pin down. The same tidy-up pass touches small comments and blank lines elsewhere. None of that affects this file's logic.